ListDialog refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently go stale if resources are regenerated. The dialog should look up its layout and views through named R references, matching the rest of the codebase, so the bindings stay correct and readable.

The ListDialog constructor inflates its root from the literal 2131558603. It then looks up four children by literal IDs: three buttons and a close ImageView. The local id is reassigned before each findChildViewById call so the error path can name whichever view was missing. None of these numbers says what it points to. Literal IDs are also tied to one particular resource table, so any change to the generated IDs would make them point at the wrong thing. The fix is to replace each literal with its R constant: R.layout.dialog_list, and R.id.dialog_list_first_button, _second_button, _third_button and dialog_list_image.

The control flow should not change. The id reassignment has to stay, since the missing-view message depends on it. I should still check that these names resolve to the same resources the literals did. A simple test would inflate the dialog and assert that ThreeViewsBinding gets built with all four views present. Many other adapters, bindings and dialogs need the same literal-to-R cleanup.